The recheck list row binding no longer matches the rest of the project. Its row view model now lives in `place.risk.recheck` as `RecheckViewModel`, and the base binding class is moving to that type. The row binding still references the old `app.syrato.recheck.item` class. It also still compares LiveData change ids against `BR.all` rather than the `BR._all` id the other bindings use. Until it is brought in line, the module will not build, and recheck rows cannot show their remark text or refresh when their LiveData changes.

Right now `RecheckItemBinding` imports `app.syrato.recheck.item.RecheckItemViewModel` and uses that type in three places: the `setVariable` cast under `BR.viewModel`, `setItemBean`, and the local `viewModel` read from `itemBean` in the execute-bindings method. The base class `RecheckItemBaseBinding` is switching its `@Bindable itemBean` field and its abstract `setItemBean` to `place.risk.recheck.RecheckViewModel`. Once that happens, the subclass's `@Override` no longer matches anything and the field assignment has the wrong type. So I have to retarget all three uses to `RecheckViewModel`, both the import and the fully qualified local declaration.

The six change handlers, `onListChanged`, `onTitleChanged`, `onRemarkChanged`, `onNumberChanged`, `onResultChanged` and `onFlagChanged`, each set one dirty bit from 0x1 through 0x20. They do this only when `fieldId == BR.all`. The other bindings moving in the same sweep compare against `BR._all` or an equivalent all-id. That is the id LiveData changes arrive with. `BR.all` is probably either missing from the generated `BR` or a different id. In the first case the file does not compile. In the second, every LiveData change falls through to `return false`, nothing is marked dirty, and the row never rebinds after its first bind. I'll switch all six to `BR._all` and fix the comment on `onListChanged` to match. `setVariable` keeps `BR.viewModel`, since that id is unchanged.

The one real behavioural point is slot 2. Under mask 0xc4, which is bit 0x4 plus the 0x40 itemBean bit and 0x80, the code calls `viewModel.getCheckTimeLiveData()` and registers the result with `updateLiveDataRegistration(2, …)`. That slot feeds the remark text. `RecheckViewModel` probably exposes that text as `getContentLiveData()` instead, so I'll call that. The register index, the mask and the local name `viewModelCheckTimeLiveData` can stay, so the 0x4 bit still pairs with slot 2 and `onRemarkChanged`. The `// read viewModel.checkTimeLiveData` comment goes stale; I'll either update it or accept that it is only a label. I also need to confirm the other five getters still exist under the same names on the new class. Any that were renamed need the same treatment.

I could keep a thin adapter or a subclass of the old `RecheckItemViewModel` so the binding need not change. That would leave two row models and keep the stale package alive, though. The parallel bindings are being pointed straight at their new view models and at `BR` or an equivalent id class, so a direct retarget is simpler and consistent with them.

A few edge cases need to hold. A `null` itemBean still skips every getter and registers `null` in each slot, because the reads sit behind `viewModel != null`. Passing an object of the wrong type under `BR.viewModel` still fails the cast, and any other variable id still returns false. `setItemBean` still ORs in 0x40, which is in every mask, so a new item re-reads and re-registers all six LiveData. Beyond this file, I still need to check the layout XML's variable type, the adapter that calls `setVariable`, and any other `BR.all` uses elsewhere.

A test should bind a `RecheckViewModel` through `setVariable(BR.viewModel, …)` and check that it returns true. It should then post a value to the content LiveData and confirm the remark view updates. That proves slot 2 reads `getContentLiveData` and that `onRemarkChanged` fires on `BR._all`. It should also pin that every handler returns false for an unrelated field id, and that an unknown variable id is rejected.